On the practice address selection screen, the embedded map preview is never torn down when the activity is destroyed, so its resources can leak. Also, when the locality is cleared, the previously chosen locality data stays around while the text field is emptied. Releasing the map with the activity and fully resetting the locality selection keeps the screen consistent and avoids the leak.

The activity holds a MapView, mPracticeLatLngMap, which only has onCreate(null) called on it in the code path that shows a chosen location. Nothing ever calls onDestroy on it, so the MapView lifecycle is left half-open when the activity goes away. Forwarding onDestroy unconditionally from the activity's onDestroy is wrong too: if the user never selected a location, the map was never created, and destroying a view that never got onCreate is not a valid lifecycle call. So I track whether onCreate has run with a boolean field, mIsMapCreated, set right after mPracticeLatLngMap.onCreate(null), and in onDestroy I forward to the map only when it is set, then call super.onDestroy(). I'm not forwarding onResume or onPause here, so those still need a look.

The second issue is in the reset branch that clears mPracticeLocalityEt and hides the lat/lng image. It clears mSelectedPracticeLatLngMap but leaves mSelectedPracticeLocalityMap untouched, so a stale locality could later be read as the current selection. I replace it with a fresh HashMap. A test should rotate or finish the activity both before and after picking a location and check that it does not crash and that the map is destroyed only in the second case. It should also clear the locality and confirm that no old locality data remains.